The helper that turns weekday and month enum names into label text has a name that does not say what it actually does to the string. That makes callers such as the "since" date label in DurationWheels harder to read. Give it a descriptive name without changing any output.

When a Measurement has a value, DurationWheels builds a "since" label. It converts the measurement's instant to a LocalDateTimeValue using the zone and calendar style. It takes the weekday and month from their enum names and passes each through ArchiveReader.toDisplayName. It then adds the day of month and the hour and minute, both padded to two digits. "toDisplayName" hides what the helper does, which is probably capitalising the first letter of the name. I want it renamed to say that. This fits the wider cleanup under way, where names like MonthNames.b and ErrorFactory.h are being given descriptive names.

This is a pure rename, so the label text must stay exactly as it is now. The method declaration in ArchiveReader has to change, and so does every other caller of toDisplayName, which still need a search. A small test should check that the day and month names come out the same as before for a fixed instant, zone and calendar style.